In the thread reply list, a row that gets reused for a different reply can show leftovers from the reply it showed before. If the earlier reply had pictures and the new one has none, the old pictures stay. While the new reply's smileys load, the earlier reply's text shows, and a late smiley load from the earlier reply can overwrite the new text. A reply whose smiley fails to load never shows its text at all. Each row should show only its own reply, and it should always show that reply's text.

Today the bind code builds a SpannableStringBuilder for each reply. For every "smile" entry in messageArray it starts a Glide bitmap load, and it fills tvItemReplyContent only inside onResourceReady, once allReady holds. Nothing clears the text view before that. Nothing ties a finished load to the reply the row now holds, so a slow load for an earlier reply writes into a reused row. There is no onLoadFailed override either, so a broken smiley leaves allReady false and the text never appears. The image list has the same kind of gap: rvItemReplyImg gets a new PostImgAdapter only when imgList is not empty, and otherwise the old adapter stays on the view.

I clear tvItemReplyContent at bind time and set its tag to the current sonPostBean. The write inside the callback then runs only when allReady holds and the tag is the same object (===). I prefer this to cancelling Glide targets because it needs no tracking of targets per row. A stale callback just sees the tag mismatch and skips the write. For failures I override onLoadFailed and pass a 1×1 transparent ARGB_8888 bitmap to onResourceReady. That way the failed smiley counts as ready, and the existing readiness check and text building run as usual. In the image branch, a reply with no images sets rvItemReplyImg's adapter to null.

A test should bind a row with a reply that has a picture and a smiley while Glide requests are paused. It should then rebind the same row to a reply with neither and resume the requests. The row must show only the new reply's text, and the image list's adapter must be null. It should also check that the text is empty before the smileys load.